The corporate registration form screen cannot get its view model today. Asking the app's view model factory for `CorporateRegistrationFormViewModel` fails because the view model is registered nowhere, so the corporate registration flow cannot open.

The view model should be created like every other injected view model, with all of its collaborators in place:
- the form fields, cached in the app's key-value store;
- submission, which runs the organisation check or, failing that, the contact-me request;
- forward navigation;
- the sheet;
- the drop-off of a form that is closed without being sent.

Its background work should end when the view model is cleared.

The view model component keeps a map from fully qualified view model class names to `SwitchingProvider` instances. Each provider carries an integer id, for example 98, 150, 151, 170 and 171. The switch inside the provider builds the matching view model from the app component and the view model component's `savedStateHandle`. The corporate registration form has no key in that map and no case in the switch, so nothing can build it. The activity component has a second map that marks which class names are injectable view models, and that map lacks the key too. Both have to be filled in, or the factory will either reject the class or find no provider for it.

I'll follow the pattern the file already uses: one `builder.put` with a new `SwitchingProvider` id, and one case that builds the object graph inline. I could add a scoped provider on the app component for the corporate pieces, but the other cases build their per-screen collaborators right in the switch. The delegates here also hold state that belongs to this one view model. I'll use id 130, and I still need to confirm no existing case already uses 130.

For the graph itself:
- I create one `CorporateApi` from the shared Retrofit instance and one `CorporateRegistrationFormRepositoryImpl`. It takes the API, the crash reporter, the profile status repo and a Moshi instance from the corporate module.
- I share that single repository between `FormHolderDelegateImpl`, `FormSubmissionDelegateImpl` and `CorporateDropOffDelegateImpl`. All three then see the same cached form and the same submission state, rather than three copies that could drift apart.
- The drop-off repository reuses the same API instance.
Every delegate except `SheetDelegateImpl` gets the one `CloseableCoroutineScope` from `scopeEndingWithViewModel()`, and the view model receives it too. Their coroutines are then cancelled together when the view model is cleared.

The remaining inputs come from app-level providers:
- `AccessibilityManager` comes from the application context's system service and is wrapped in `AccessibilityHelper`.
- The market country check is a `LoggedInChecker` over the config behaviour provider, passed into `BusinessConfigFlags`.
- The country code comes from `getCountryIso()` and the phone number from `getPhone()`. Both are read once, when the view model is created. If the user's phone or country changes while the form is open, the delegates keep the old values. That matches how those values are read elsewhere, but it is worth keeping in mind.
- `NavigationSourceSavedState` is built twice, once for the view model and once for the embedded `RegistrationFormViewModel`. Both are backed by the same `SavedStateHandle`, so they should agree.

Beyond the switch case, I need the imports for the new types, including `android.view.accessibility.AccessibilityManager`. I also need the matching `present` entry in the activity component's key map. I should check that every constructor signature matches the argument order I pass, especially the long one for `CorporateRegistrationFormViewModel`. It takes the saved state handle, the deep link reader, navigation source, account repository, config flags, registration form view model, sheet delegate, the form holder and form submission delegates, the event recorder, the deep link classifier, the crash reporter, the drop-off delegate and the scope.

A test should do the following:
- Request `CorporateRegistrationFormViewModel` through the Hilt view model factory and check that it returns an instance instead of throwing.
- Check that the class name appears both in the view model component's provider map and in the activity component's key set.
- If the delegates expose enough, confirm they share one repository.
- Confirm that clearing the view model closes the shared scope, so submission and drop-off work stops with it.